The group member screen no longer builds against the reworked shared library. That library has renamed its app-component accessor, event bus, subscriber annotation, logger, collection helper and action-sheet helpers, and has renamed callback methods. The fragment still uses the old names, so it fails to compile and blocks the rest of the migration. Bring it in line with the new API without changing behaviour. Loading the group, members and roles, searching, the member action menu, removal and status/role updates, and the invited-member event handling should all work exactly as before.

GroupMemberFragment still talks to the old shared API. Its constructor builds the member and role loaders from AppComponents.getInstance().getContext(). The search configuration and the group detail loader are built the same way. It registers and unregisters with AppEventBus in onCreate and onDestroy, and it marks invitedMemberToGroupActionEvent with @EventSubscriber. It logs through AppLogger, checks result lists with CollectionHelper.isEmpty, and shows the per-member menu and the delete confirmation through ActionSheets. Its list callbacks implement onSuccess. Its other callbacks, the ones for removing a user and updating status or role, implement onFailure.

The library these classes come from has been reorganised, and none of those names hold any more. The neighbouring code being migrated alongside this fragment shows the target shape. Loaders and query builders now take AppComponents.getInstance().getApiClient(). ListCallback implementations use onLoaded for results and onFailure for errors. CollectionUtils and AppLog replace the old helpers. What used to be ActionSheets is now DialogUtils. The name reuse is a trap: DialogUtils previously meant a different helper, which PushActionHandler now calls DialogHelper. So here I map ActionSheets.showListMenu, ItemSelectListener, showRequireConfirmDeleteMenu and ConfirmListener onto DialogUtils with the same method names. I do not reach for DialogHelper. The event bus becomes EventBus, and the annotation becomes @Subscribe.

The callback methods need the most care, because the renames are not uniform. For ListCallback, onSuccess becomes onLoaded and onFailure stays. That covers the group lookup, the role lookup, memberListCallback and filteredListCallback. The non-list callbacks behind removeUser, updateUserStatus and updateUserRole go the other way: their error method becomes onError. A blanket rename of onFailure across the file would therefore be wrong in one direction or the other. I go callback by callback, and I check each interface's declaration in the library before touching the override. The @Override annotations help here. A misnamed method either fails to override or leaves an abstract method unimplemented, so the compiler flags any slip.

I keep this a pure rename and leave the logic alone. The lazy creation of searchLoader with AccountService.initialize stays. So does the guard that only builds groupLoader once, and the null check on searchField in onDestroy. Menu choices are matched by their visible label strings, which I leave untouched. A null status still yields an empty list and therefore no menu. onLoaded in filteredListCallback must still set reachedEnd after onItemsLoaded, and the group callback must still hand the first item to the adapter. Log messages keep their text, with only the logger class changing.

Other places use the same old names and probably still need a look. Those include the imports at the top of this file and any subclass or sibling fragment that overrides these callbacks or relies on AppEventBus registration. Dropping the old AppEventBus is only safe if nothing still posts InvitedMemberEvent through it. Otherwise the subscriber would register on the new bus and silently stop receiving the event, so I want to confirm the posting side moved too.

A test should pin down the behaviour the renames could break without any compile error. Posting InvitedMemberEvent on the new EventBus while the fragment is created must reach invitedMemberToGroupActionEvent and switch roleSegment to button2. After onDestroy it must not reach the fragment at all. A successful group load must set the group from the first item, and an empty result must leave it unset. A role lookup result must trigger updateUserRole. Selecting the Delete label must open the confirmation, and confirming must call removeUser.